The click handler on the interstitial ad button has an unclear, numbered name that says nothing about what it handles. This makes the wiring in ActivityBase hard to follow. It should carry a descriptive name that ties it to the interstitial button, and the button should behave exactly as it does today.

In ActivityBase's setup, several buttons get their listeners wired up one after another. The btnInterstitialAd button is first handed to AdsManager through setButton and then given an AdsClickListener2 built with the activity. That name is unclear. The "2" suggests there is some other ads listener, but nothing says how the two differ, so anyone reading the wiring has to open the class to learn what the button does. This is a pure rename. The listener class keeps its body, its ActivityBase field and its constructor signature, and only the class name changes.

The listener class is package-private. Even so, I need to search the package for any other reference to AdsClickListener2, because anything left over would fail to compile. The call site here just constructs the renamed class with the same argument. There is no behavior to test beyond building the project. A quick manual tap on the interstitial button should still trigger the same action.